The plan badge and trial-days badge in the tracker screen still tint their backgrounds with the highlight colour from the app theme. Nearby code is moving to the shared remote-image colour helper. These two badges should take their tint from that helper instead, so that they match the rest of the screens and no longer rely on the theme's highlight property.

Right now PlanIcon and RemainingTrialDays both paint a small-shape background from MaterialTheme.colors.highlight at alpha 0.2f, imported from app.theme. The goal is to read the colour through highlightColor(), an extension on the Colors object in remote.image. Because it is a function, both call sites become MaterialTheme.colors.highlightColor().copy(alpha = 0.2f). I keep the alpha, the shape and the padding of each badge as they are, and I change only where the colour comes from. The old import gives way to the new one. I still need to check whether anything else in the module uses app.theme.highlight, and whether highlightColor() has to be called from a composable context. Both call sites are inside composables, so either way works.

A screenshot or preview check for both badges should confirm that the background tint keeps the same 0.2 alpha over the highlight colour. A broader test is probably not worth it, since this is a colour-source swap and no layout or text changes.